The call screen's "open conversation" action does not work inside the Carealot call activity. The call fragment expects its host to be a conversation activity and cannot hand off. Tapping through to the conversation from a call should open that conversation as a non-call screen and close the call screen.

Today CarealotCallActivity only adds CallFragment with the intent extras in onCreate. It offers no way to navigate on. The fragment reacts to CallViewModel.Effect.OpenConversation by casting requireActivity() to ConversationActivity. When CarealotCallActivity is the host, that cast probably fails. So the fragment is changing to cast to CarealotCallActivity, and the activity needs a matching openConversation(conversationId, useCustomTheme) method.

I plan to have the method relaunch CarealotCallActivity itself. It sends conversation_id, sets is_new_call to false so no new call starts, and passes use_custom_theme through. Then it calls finish() so the call screen is replaced rather than stacked behind. The fragment reads those same keys from its arguments, which come from intent.extras. I still need to check that CallFragment treats is_new_call=false as "show the conversation".

A test should pin down three things: the started intent targets this activity, it carries exactly these extras with the right values, and the current activity finishes.